Several methods on FlightProtocol (and a couple on FollowMeProtocol) have names that say nothing true about what they do. A method called isChecksumValid returns a version string. buildQueryVersion sends the home point request. buildClear sends the compass adjustment. Anyone reading the reply handling or the startup sequence in FlightLink or FollowMeManager is misled about which command goes out and what a reply means. Rename these methods so each name matches the opcode it builds or the reply it reads, and update every caller. The bytes on the wire must not change.

Today FlightProtocol exposes builders and reply readers under names that do not match their opcodes. buildQueryVersion frames opcode -86, which is 0xAA, and FlightLink sends it after a successful ping. The comment there calls it a version query. buildClear frames -112 (0x90), and the reply handler for 0x90 shows the adjust_compass toasts. buildCmd9A frames 0x9A, and that reply is read by isChecksumValid. That method returns a String of the form "a.b.c" only when the length byte is 4 and the next byte is 2, so it is the gimbal version. parseAddress has the same layout with 1 in place of 2, which makes it the FCS version. The other builders follow the same pattern: buildQueryStatus frames 0x9F, buildQueryAll frames 0xD1, buildQueryParams frames 0xE2, buildQueryLog frames 0xE3 (its reply goes to parseDateTime), and buildInit frames 0xEA. I'm renaming them to buildQuerySettings, buildResetDefaults, buildQueryFcsVersion, buildQueryProductionTime and buildQuerySerial, matching what each opcode does.

The problem is plain: the names do not match what the methods do. Callers then carry the confusion along. FollowMeManager even has a comment warning "despite its name" about isChecksumValid on FollowMeProtocol, which returns the byte at pos + 5 as the reply kind. I'd rather fix the names than keep writing apologetic comments.

For isSyncAt on FlightProtocol I'm choosing isZeroReply, not something like isSuccess. It checks data[offset + 1] == 1 and data[offset + 2] == 0, and FlightLink reads a true result in opposite ways. Under 0x91 a true result shows the fail_to_close_onfly toast. Under 0x93, 0x90 and 0x94 it shows the success toast. A name that describes the byte pattern stays honest for both. On FollowMeProtocol, isSyncAt can become isSuccessReply, because both callers treat true as success. That check covers pos, pos + 1 and pos + 3 and skips pos + 2, and that behaviour stays as it is. I'm not adding deprecated aliases under the old names. The callers are internal, and two names for one method would keep the confusion alive.

Everything that calls these methods has to move with them. That includes FlightLink's startup send after pingDrone and the switch cases that use isZeroReply and parseGimbalVersion. It also includes FlightLink's requestStatus, which I'm renaming to requestHomePoint along with its comment. FollowMeManager needs its local variable renamed to replyKind, and the tests need updating. Other callers across the project still need a search, since anything I miss will fail to compile. The method bodies and packet bytes stay untouched, so behaviour does not change.

The tests should pin the wire format under the new names. They should keep the expected frames: AA 55 05 9F 01 00 25 6F for buildQuerySettings, AA 55 06 EA 02 00 00 00 D7 for buildQuerySerial, and the E2, E3 and 9A frames for their builders. That proves the rename changed no bytes. The layout test should still expect parseGimbalVersion to return an empty string for a block whose second payload byte is 1 rather than 2.